The six parameters of `setBidInfo` in `AdData` have meaningless names (`d`, `str` through `str5`). The Javadoc has to explain their order, and callers can easily mix up the five String arguments. Give them descriptive names so the signature documents itself, with no change in behaviour.

`setBidInfo` takes a double and five Strings named `d`, `str`, `str2` … `str5`. It assigns them in order to `ecpm`, `bidId`, `price`, `requestId`, `placementId` and `sessionId`. The only thing tying position to meaning is the Javadoc line saying the arguments map in that order. Five same-typed Strings in a row invite swapped arguments, and the compiler can't catch that. IDE parameter hints also show `str3` instead of `requestId`.

I'm renaming each parameter to match the field it sets and updating the `this.` assignments to match. An alternative the code suggests would be a builder or a small value object, but that changes the public signature and every caller. Renaming keeps the order and types exactly, so no caller has to change and nothing needs a new test. The Javadoc line becomes partly redundant but is still accurate.